The shared data-binding adapters for the pull-to-refresh layout and text/background styling use names that read like the view's own methods: setFooterEmpty, setNoMoreData, finishRefresh, finishLoadMore, and set…PrimaryColor. The refresh-listener adapter is also reached under two different names, setRefreshListener and setOnRefreshListener, depending on the screen. That makes call sites hard to tell apart from direct calls on the view, and makes the adapters hard to find.

I want every one of these adapters to follow one clear naming scheme. Every screen binding that uses them, including the user home page, should call them under those names. Nothing should change at runtime.

Today this user home page binding calls top-level functions on BindingAdaptersKt from inside the dirty-flag blocks. When the listener changes under mask 0xc00, it wires the refresh listener through setRefreshListener. The constant setup under 0x800 calls setTextColorAndSize on the title view and setFooterPrimaryColor and setHeaderPrimaryColor on refreshLayout. The empty state under 0xa10 feeds both setFooterEmpty and setNoMoreData. headerLoading goes to finishLoadMore under 0xa80, and errorState goes to finishRefresh under 0xa20. Other screens call the same adapter but name it setOnRefreshListener, so the naming has already drifted apart.

The problem is naming, not behaviour. Names like finishRefresh or setNoMoreData look like member calls on the refresh layout. A reader can't tell at a glance whether the code goes through the shared adapter or talks to the view directly, and it is probably easy to pick the wrong one when adding a screen. I'm giving every adapter a common "binding" prefix. The finish adapters get names that say they take a boolean, which is where bindingIsRefreshFinish and bindingIsLoadMoreFinish come from. The two listener names collapse into a single bindingOnRefreshListener. I could keep the old names as aliases beside the new ones, but that keeps the inconsistency and leaves two ways to reach each adapter. A clean rename across all callers is better.

Nothing else in this file should move. The argument lists stay the same: the view, then the listener, colour, size or unboxed boolean. The dirty-flag masks and the order of the calls within each block are untouched. The inline comment about which state drives load-more and refresh still describes the right pairing, so I'll leave it alone. One spot needs care. The title view uses a text-colour-and-size adapter, while the circle screen uses a background-shape adapter with the same colour-and-dimension arguments. These are different adapters, and each has to keep its own target under its new name.

The Kotlin adapter definitions have to be renamed together with every binding class that calls them: the circle, brand, label-top and this user page, plus any others. I still need to search the project for leftover calls under the old names, including callers outside data binding. The key test is that the project compiles with no unresolved references. Beyond that, each refresh screen should still apply both primary colours. Pull-to-refresh and load-more should still end when their flags flip. An empty result should still show the empty footer and stop further loading.